The test helper that drives the game in the headless emulator is too limited for real UI tests. Tests cannot rely on a fixed screen size. A tap that presses and immediately releases a key may not register as a selection. Tests cannot press the key that ends the game. Screen indices such as the main menu cannot be looked up by name. Tests for options, exit and menus need all four to work reliably.

Today the helper starts Headless with only the system classloader flag and the properties JAD, so the display size is whatever the emulator defaults to. That means pixel comparisons and layouts are not stable. I will pass the resizable-device option with 208 by 208 so every run renders the same screen. The press helper calls hold with zero frames. A zero-frame hold probably lets press and release land in the same game-loop pass, so a selection can slip by. Holding for two frames gives the loop time to see the key down before it is released.

Exiting is the awkward case. hold waits until releasePending clears, but when the key stops the loop nothing ever clears it, so the wait would time out. I will add a separate helper that presses the key, waits for keyPending to clear, lets two frames pass, and then releases without waiting. The caller then waits on gameThread itself. The last need is an index helper that reads a named numeric field of GameCanvas2, such as resumeIndex or homeIndex, so tests can compare against it instead of hardcoded numbers. The exit and options tests should pin down that the thread really ends and that the state is saved.